The video list should show the visuals of a post the way they are stored: one row per entry of the post's visual table. Each row needs its stored title and description as the subtitle, and tapping a row should play that row's URL. Today the list is built on an older video-entry type.

Right now `VideoListFragment` holds `videos` as a list of `VideoEntry`. `onListItemClick` casts the adapter item to that type and builds the `VideoPlayer` intent from `videos` at the tapped position. I want the element type to be a class that mirrors one row of ZVISUELPOST, with title, description and url. The fragment's field, its allocation in `onActivityCreated` and the cast in `onListItemClick` then move to that type together.

The adapter's `getView` reads `fragment.videos` directly, so its generic type has to change in step. Its subtitle comes from `getDescription()`, and `VideoTitleProvider` must convert the same type. Title and description must never be null, because `getView` calls `toString()` on both. Whatever fills `videos` from the database probably needs checking too. A test should pin down that row N's title, description and tapped URL all come from the same visual.